The add-amount screen reports results back to its caller incorrectly. Pressing back finishes the screen before the cancel result is set, and the shared result helper always returns success whatever code it is given, so callers cannot tell a cancel from a save. Separately, an exception while saving is swallowed with no feedback. The PDF report uses an encoding for the medium font that does not match the other fonts. When report generation fails, the document and output stream stay open and a half-written file is left behind. Results should be accurate, errors visible, and no broken PDFs left.

Today `onBackPressed` has two branches. The one that is not a plain `finish()` calls `super.onBackPressed()` first and only then `sendIntentData(Activity.RESULT_CANCELED)`. The super call already finishes the activity, so the result is set afterwards and probably never reaches the caller. `sendIntentData` also takes a `result_code` but ignores it and always calls `setResult(RESULT_OK, intent)`. Together, a back press looks like a success to whoever started this screen. I'll call `sendIntentData` before `super.onBackPressed()` and pass `result_code` through to `setResult`. It's worth checking the other callers of `sendIntentData`. Any that pass something other than `RESULT_OK` will now see their intended code, and that changes behaviour for them.

In the save path, guarded by `_idContractsGetSelected != 0`, the `catch (Exception ex)` is empty, so a failure looks like nothing happened. I'll show `ex.getMessage()` in a short Toast on `AddAmount.this`. That matches how the else branch already reports a missing contract, and it keeps the fix small instead of adding a new error dialog.

In `createPdf`, `brandon_medium` is created with the encoding string "UTF-8". The bold and Arial fonts use Identity-H, and the existing comment says Identity-H is what maps glyphs by Unicode. "UTF-8" is not one of the encodings iText expects for an embedded font. I'll switch it to `BaseFont.IDENTITY_H` so all three fonts are consistent. The medium font is only used for numbers, so the output should not change visibly, but font creation should stop depending on an unusual encoding name.

The bigger problem in `createPdf` is cleanup. The `Document` and the `FileOutputStream` are locals inside the try, and the stream is created inline in `PdfWriter.getInstance`. If anything throws, the catch logs and rethrows `t` but never closes either of them. The file handle leaks and a partial PDF stays at `destination`. I'll hoist both variables above the try, initialised to null, and add a finally block. The document counts as unfinished if it is non-null and still open, which assumes the normal path closes it inside the try. If it is unfinished, I close it in its own try/catch so a second failure does not hide the first. Then I close the stream if it is non-null, logging any `IOException`. If the document was unfinished, I delete `fileDestination`, which is probably the `File` behind `destination`; I should confirm that. I log `String.valueOf(e.getMessage())` because `Log.d` with a null message would throw. Using try-with-resources instead is awkward here: `Document` is not closed the same way, and the delete depends on whether the document was still open.

A test should check three things. A back press delivers `RESULT_CANCELED` to the caller, and `sendIntentData` returns whatever code it is given. A forced failure in the save path shows a Toast instead of failing silently. A failure partway through building the PDF still rethrows, closes the stream, and removes the partial file. A successful run must leave the finished PDF in place, since the document is closed by then and the delete must not run.